The robolectric test base for the wargame constructor app can only click a view in the newest dialog or in a given root. That is too little for driving the scenario editor in tests. Tests need to open the editor on a new scenario and work its scenario list. They also need to tap or long-press the map, click one particular copy of a view id that repeats in a list, type a value into the editing dialog, and act on an older dialog that is no longer the newest. Without these, editor tests for settings, order of battle and victory locations would each repeat long, fragile setup.

Right now the abstract test base gives an idle helper, a way to get the newest dialog, clickInDialog, which finds an id in that dialog, asserts it exists, clicks it and idles, and a click on a root view. Every interaction the editor tests need goes beyond that. The scenario picker is a ListView, the editor has a MapView, and the OOB and VL fragments repeat buttons such as btn_addFolder, btn_editUnit and btn_delete once per row.

The first gap is older dialogs. In the settings test, the ScenarioEditDialog opens a name dialog on top. After that returns, I want to click txtFriendlyForce and later btnClose on the settings dialog itself. I will split clickInDialog so it calls a new clickIn that takes a Dialog and an id. The behaviour is the same: find, assert not null, click, idle. clickInDialog just passes dialog().

For the scenario list, a plain click does nothing on a ListView row. So I will get the row view from the adapter and call performItemClick with the position, then idle. Picking position 0 after btnEdit opens the new-scenario flow, which probably leaves an EditFragment in act.fragment with the settings dialog on top. I will wrap that as newScenario and cast the fragment.

Map taps go through dispatchTouchEvent on the mapview found in the current fragment's view. I send a down event and an up event at the same point. For a long press I idle between them, hoping the scheduler advances past the long-press timeout. Whether Robolectric's paused looper really does this still needs a check against the map's gesture handling.

For repeated ids, findViewById only gives the first match, which may be in a hidden template or the wrong row. So I will write a recursive walk that collects views with the id in child order. The walk skips any subtree that is not VISIBLE. That way an INVISIBLE or GONE parent hides its children too. Then clickShown(id, n) clicks the n-th match. The edge case is that index meanings depend on layout. In the OOB list, index 0 of btn_addFolder adds a top-level command unit, and index 1 adds a child once a unit exists. The tests must choose indices with that in mind. enterText sets editValue on the newest dialog and presses btnOK, which covers the simple value editors.

Finally, scenarioWithUnitAndVL builds a shared fixture. It creates a new scenario and dismisses the settings dialog. In OOB it adds a folder and answers the dialog with btnNegative, which probably makes a fighting unit rather than a command. It goes back, adds one victory location in VL, and goes back again to the editor. I add the java.util list imports, SystemClock, MotionEvent, ListView and MapView.

The tests should pin down several things. Settings edits must land in currentScenario: the name, and force[0]'s ForceName and forceColor. Closing the settings dialog must leave topLevelUnitSize at DIVISION and stay in EditFragment. OOB must add, rename and delete child units. VL must add entries with controlledBy 0, rename them, and delete them. Back must return to EditFragment each time.